On the schedule list, after scrolling to the end of today's matches, where there is nothing more to load below, scrolling back up no longer loads the earlier day's matches. Reaching the end in one direction should not block loading in the other.

In ScheduleTypeNewFragment, onDownLoadMore and onUpLoadMore both return early when isLoading is set or their direction is finished (isDownFinish or isUpFinish). In the finished case nothing is requested, so nothing ever calls stopLoadMore. The OnLoadMoreListener base probably treats a fired callback as a load in progress until stopLoadMore is called. That would leave it stuck after a no-op trigger at the bottom, so it never fires onUpLoadMore. The fix is to call stopLoadMore on that early return, but only when isLoading is false. If a request is in flight, its completion should end the load itself, and stopping early could let a second request start.

The test has to reproduce the order the bug needs. A small drag of 300 never reaches the end of today's list. Instead I drag 4000 toward the end first, which hits the finished down direction, then 4000 back up. The test then waits for an encryptionMatchNew request with day_type 2 and 11 items. It also checks that this request keeps the first request's check_time, with page 1 and limit 5.